The import block at the top of the SecureStorageCipher class is out of order. The com.google.crypto.tink imports sit above the androidx group. The securestorage, state, store and tink groups come before the java and javax imports instead of in their alphabetical positions. This makes the header hard to scan and produces noisy diffs whenever someone's IDE or formatter re-sorts it. The imports should be grouped and ordered consistently by package name, with no change to which classes are imported or to any behaviour.

Right now the header of SecureStorageCipher imports the four com.google.crypto.tink classes ahead of the androidx lifecycle and fragment imports. Later the securestorage, state, store and tink packages are wedged between io.flutter and java.io. The t0 group sits after javax. So the blocks follow neither plain alphabetical order nor a consistent "third-party, then java/javax" scheme. There is no functional problem; the goal is a predictable order that a formatter will not keep shuffling.

I plan to order the groups alphabetically by top-level package, keeping one blank line between groups as the file already does. That means android, then androidx, then com.google.crypto.tink, then injection, then io.flutter, then java and javax. After those come securestorage, state, store, t0 and finally tink. Within each group I keep the existing member order, since the entries are already sorted. I considered putting java and javax last, as some styles do. However, the t0 group already follows javax in the current file, and a strict lexical order is the simplest rule to explain and enforce. The odd names like s0_2 and u0_2 are unclear, but their order within their groups stays as it is.

The set of imports must stay exactly the same, with nothing added, dropped or duplicated. Otherwise compilation or name resolution could change, for example between tink.HmacParameters and the nested com.google.crypto.tink.mac.HmacParameters types. No other file needs to change. The check is that the class still compiles with identical behaviour, and that a sorted-import lint or formatter, if one is configured, reports no further changes.